The launch helper is supposed to "start the app" and report the screen a user would actually land on. Today it stops at the splash. On a first start the splash waits for the user to tap its "Let's start" area. On a later start it only moves on after an ad callback or a timed fallback, and nothing advances the clock that far. The helper should tap through the first-start prompt, let the later-start wait run out, follow the screens the app opens, and give the dashboard time to fill in its background-loaded content. The printed view tree and the screenshot should then show the real landing screen.

Right now the helper resolves the launcher activity, sets it up, idles the main looper once, and then follows any activity the current one started, idling the looper once after each. That only works if the splash starts its next screen on its own within that single idle. There are two reasons it doesn't. On first start the splash shows `R.id.layoutStart` and waits for a click, so no activity is started. On a later start the next screen only opens after the ad callback or a 6-second fallback. A plain idle never advances the clock that far, so `getNextStartedActivity()` returns null and the output is the splash.

I'll handle both splash cases in one sequence. After the first idle I look up `layoutStart`. If it is present and `isShown()`, I print a "tap" line and call `performClick()`. The null check matters because the launcher may not always be the splash, or the view may be absent. Then I call `ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS)` unconditionally. After a tap the dashboard intent is probably already queued and the extra idle does no harm. On a later start it lets the fallback or the ad callback fire.

The screens that follow, mainly the dashboard, load their folder list and thumbnails on background threads that post back to the main looper. A single `idle()` runs before those threads finish, so the screenshot would show an empty list. The companion dashboard test polls the adapter count. The helper doesn't know which view to watch, so instead I'll add a small `idleUntilSettled` that sleeps briefly and then idles the looper for a short span of virtual time, repeated a fixed number of times. That is a bounded total wait with no condition to get wrong, and I use it in place of the single idle inside the follow loop. I need imports for `TimeUnit` and `ShadowLooper`, and the class comment should describe the tap and the follow-through.

This is not itself a test, but the new `SplashActivity_V3Test` pins down the behaviour it relies on. On first start `layoutStart` is shown, nothing has been started yet, and a click opens `MainActivityV3`. On a later start the dashboard opens after a 6-second idle.